The coach-mark factories in app.swipe, UpdateNewsArticleShowOpenCountFactory and its siblings, are written against opaque types: a_2, e and Vw.a_2, plus a helper Yw.d.a. Nobody reading them can tell that these are the injection provider, the factory contract and the lazy wrapper. The doc comments repeat the same unclear names, so the intent is hidden. I want these factories to use the standard javax.inject and Dagger types so they read as ordinary Dagger factories. Behaviour stays the same: each get() builds a fresh object around a lazily resolved KeyValuePrefs.

Today UpdateNewsArticleShowOpenCountFactory implements e<UpdateNewsArticleShowOpenCount> and keeps an a_2<KeyValuePrefs> as coachMarkStore. Its static newInstance takes a Vw.a_2<KeyValuePrefs>, and get() builds that wrapper with Yw.d.a(this.coachMarkStore). The shape is a Dagger factory: the constructor and create store a provider, newInstance constructs, and get() wraps the provider and delegates. Nothing in the names says so, though.

I read a_2 as javax.inject.Provider, e as dagger.internal.Factory, Vw.a_2 as dagger.Lazy and Yw.d.a as DoubleCheck.lazy. That reading matches the pattern and the comments. It is still an inference, so I need to check that UpdateNewsArticleShowOpenCount's constructor really accepts a dagger.Lazy<KeyValuePrefs>, and the change depends on that. I am replacing the types directly rather than adding aliases or adapters, because the standard types carry the meaning.

I will keep the semantics exactly as they are. Every get() still returns a new instance. All instances still share the single coachMarkStore provider, and each gets its own memoizing Lazy. The Javadoc on newInstance gets rewritten to say "Lazy" instead of the opaque name.

The same edit applies to CoachMarkPreferencesFactory, UpdateCoachMarkShownASCountFactory, UpdateNewsCoachMarkInteractorFactory, UpdateArticleShowOpenCountFactory and UpdateNewsCoachMarkLastTimeInteractorFactory. Probably further factories too, and they should all move together. I also need to check every caller of create, because those callers must now pass a javax.inject.Provider.

A test should pin down three things:
- two get() calls return distinct objects;
- the KeyValuePrefs provider is not invoked at construction;
- repeated access through one Lazy resolves the provider only once.